This file imports Function1 from ek and Unit from pj, while the rest of the code base is moving to the standard Kotlin types. The lambda and Unit types this file passes across its boundaries should be the same ones its callers and callees use, so everything agrees and compiles together.

Right now the file that fills a lazy list imports Function1 from ek and Unit from pj. Other files use Function1 and Unit from several different packages: functions, lang, base, core, app.functions and app.lang. Those files are all being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. SettingPageItemsKt, IntrinsicsHelper and the view model this file works with probably expect the Kotlin types once they switch. If this file keeps the ek and pj names, its lambdas and return values would be a different type from what its neighbours declare.

I am only changing the import lines, not the bodies. Call sites such as invoke and Unit.INSTANCE should still resolve, but that needs checking against the Kotlin types. I am not adding an adapter layer, because it would leave two parallel types in place. I also need to check that nothing else still refers to ek or pj. A compile of this file against its updated neighbours is the main thing a test should pin down.